In the account limit dialog, the dismiss callback goes to ConfirmDialog as a raw function object. The other callbacks, handle-now and handle-later, are already wrapped through kb.Function0. The dialog should pass its dismiss action in the same wrapped form, so ConfirmDialog gets the callback type it expects and closing the dialog works as it does at the other call sites.

Right now AccountLimitDialog builds three callbacks for ConfirmDialog. It wraps handleNow and EmptyCallback.INSTANCE with kb.Function0.of, but it passes dismissAction through bare. Other call sites are moving the same way. SettingActivity is wrapping its dismiss argument in that slot of a similar dialog call. NicknameDialog, CommissionApplicationScreen and the product tabs are wrapping lambdas with kb.Function1 to match their parameters. So ConfirmDialog's dismiss parameter probably expects the kb-wrapped type now, and this bare argument is the odd one out.

The fix is to wrap dismissAction with kb.Function0.of, the same way the neighbouring arguments are wrapped. That beats casting or changing ConfirmDialog's signature, because the other parameters already follow this pattern. I leave the $changed bitmask (dirty & 14 | 1572864 | shifted bits) and the 65284 default mask alone. Only the argument's wrapper changes, not its slot. A test should check that dismissing the dialog still calls onDismiss exactly once, and that "handle now" still runs its own action.